When the cancellation (account deletion) page opens, the web page gets the role name, server name and extend value as raw text in the query string. A role name with a space, the "服" suffix on the server name, and the "#" in the extend value (channel_uid#server) all produce a broken or truncated URL. The server then receives wrong values. Every parameter needs proper percent-encoding.

At present CancellationActivity builds its URL by plain concatenation. With the role name "hero" the test expects the literal text "role_name=hero", "server_name=3服" and "extend=a_42#3". That "#" is the real bug: a WebView reads everything after it as a fragment, so the server gets "extend=a_42" and never sees the server id in extend. A space in a role name or the non-ASCII "服" also leaves an invalid or ambiguous URL. I want each value percent-encoded as UTF-8, with spaces written as %20. The plus sign that form encoding uses for a space could be read back as a literal '+' by some backends.

I am changing the test to use the role name "red fox". It then pins three things: the space becomes %20, "服" becomes %E6%9C%8D, and "#" becomes %23. Plain values such as uid, level, game_id and channel must still pass through unchanged. The test also keeps checking that the logout bridge finishes the page and sends js_reload. I still need to check whether other places build URLs from role data in the same way.